Cloud recording start and stop currently require a non-null jazz token all the way down. On the JazzNext path, which talks to an active controller, no token is involved. Callers without a token should still be able to start and stop recordings. The repository contract also needs to be usable from outside its module.

CloudRecordingRepoImpl.start and stop take a non-null jazzToken. They log the room id and hand the work off on dispatchers.io to whichever gateway it picks, jitsiGateway or the other one. The JazzNext gateway ignores the token entirely and drives the active controller. CloudRecordingGatewayImpl passes the token to addAuthToken. So the non-null type forces callers without a token to invent a placeholder string.

I'll make jazzToken nullable on start and stop across the gateway interface, both gateway implementations and CloudRecordingRepo, and make that interface public. I'd rather do this than add separate token-less overloads, since every layer just forwards the value. storageInfo keeps its non-null token. I still need to check that addAuthToken accepts a null and skips the header rather than sending an empty one. The call sites elsewhere need updating too. Tests should check that start and stop with a null token reach the selected gateway. They should also check that stop still unwraps the response with getOrThrow.